Every time the Cylinder screen opens, it starts a background task that repeats every 30 ms. That task keeps running after the screen is closed. Repeated visits stack up more and more of these tasks. When the screen is destroyed its task should stop, so closed screens stop doing work.

In Cylinder's onCreate, I see `new Timer().scheduleAtFixedRate(new UpdateTask(), 0, 30L)`. Nothing keeps a reference to the Timer, so nothing can ever cancel it. Each UpdateTask run posts a preference check to the UI thread, and the check keeps running after onDestroy. Each new instance of the activity, for example after a rotation or a return visit, adds another timer. The old ones probably also keep the destroyed activity from being freed.

I'll keep the Timer in a field and call `timer.cancel()` in onDestroy, next to the existing `mAdView.destroy()` and before `super.onDestroy()`. I'll keep Timer rather than move the loop to a Handler, because the other shape activities follow the same pattern. Cancelling in onPause instead would stop the switch being updated while the screen is visible but not resumed. onCreate always assigns the field before destroy can run, so the null check used for `mAdView` isn't needed. A test should check that, after the activity is destroyed through an ActivityController, its timer no longer runs and no more UpdateTask work is posted.